Several Robolectric test classes each carry their own copy of the same anonymous PlatformClientContext, built over the test application with Gson and null UI, and most also repeat the loop that runs a suspending call off the main thread while idling the main looper until it finishes. The copies already differ slightly: some read the app from RuntimeEnvironment, some from a field, and some wrap the loop in a private helper while others inline it. I want one shared definition the tests all use, so that a change to how the platform is driven in tests happens in one place.

Today NetflixPlatformProviderTest builds an anonymous PlatformClientContext inline. It has a null app id, the Robolectric application as context, a fresh Gson, the application's package name, a start time of 0 and a null UI. It also has a private await that starts the block with GlobalScope.async on Dispatchers.Default. While the result is incomplete, it idles the shadowed main looper and sleeps 5 ms. WidevineProvisionerTest, FlowAgentTest and LaunchableAgentTest repeat the same context, and they inline the same polling loop around platform.fetchStatus(). The main looper has to be pumped because the platform presumably posts work to it. Blocking the test thread with runBlocking would deadlock that work, which is why every copy uses this loop.

I'm pulling both helpers into top-level functions in the backend test package, next to StandInBackend. The names are testClientContext() and await. I'm not using a base test class, because these tests already differ in runner setup and inner classes. Plain functions let each test keep its own field without any inheritance. testClientContext takes an optional SdkUiApi that defaults to null. Every current caller keeps the null UI it has now, and a test that needs a UI can pass one instead of writing a new anonymous object. await keeps the same behaviour: the Default dispatcher, the idle-then-sleep loop, and getCompleted with the opt-in suppression moved onto the function.

In this file the change is to replace the field and the private await with the imports, and to drop the imports nothing uses anymore: Context, Looper, Gson, PlatformClientContext, the coroutine imports, RuntimeEnvironment and shadowOf. Existing await calls resolve to the shared function. Other call sites get the same treatment. FlowAgentTest and LaunchableAgentTest still use RuntimeEnvironment and Context for their own app field, so those imports stay there. No new test is needed. The existing suites passing unchanged is what shows the shared helpers behave like the copies they replace.